Sub-article cards in the wiki view don't load the way comment lists elsewhere do. They are fed one bulk item at a time through a notifications-specific adapter base. The cards should page through a parent article's sub-articles incrementally and update from the repository as data arrives, tied to the view's lifecycle.

Right now WikiCardAdapter extends NotificationListAdapter. WikiSubscriber casts the observed value to CommentAdapterItem and hands it to addItem. That value comes from viewModel.repository.observeArticle, observed through an oddly named LiveData type with a one-letter observe method. So the card list depends on a notifications adapter that has nothing to do with wiki content, and it never pages. I'll make WikiCardAdapter extend PagedListAdapter and keep the existing COMPARATOR (WikiDiffCallback kind 0) as its diff callback. The subscriber then casts to PagedList and calls submitList. The source becomes getRepository().getCommentsPagedList with the same appId, senderId, parent id and false flag, observed as plain LiveData with the view lifecycle owner.

The alternative is to keep NotificationListAdapter and page by hand, but that would rebuild what the paging library already gives us. Other pieces still need a look. The adapter's constructor has to pass COMPARATOR up to PagedListAdapter. getItem may return null for placeholders, so binding must handle that. I also need to confirm getCommentsPagedList exists on the repository. A test should check that submitted pages render titles and that reused items diff correctly.